The API caller server tests share one stub member server and one API host system property for the whole class. Whatever one test leaves in the server, or a failed test, can leak into the next. Each test should get its own fresh server, with the host property set before it runs and cleared after, matching the other server-backed Robolectric tests.

Right now ApiCallerServerTest keeps a MemberServer in a companion object. It starts the server and sets StaticData.API_HOST_PROPERTY in a static @BeforeClass, then stops the server and clears the property in @AfterClass. That means every test in the class talks to the same server instance, and the property stays set for the class's whole lifetime. Any state the stub server builds up carries across tests, so results can depend on the order the tests run in. The static setup also probably sits awkwardly with Robolectric's sandboxed class loading. The new MainActivityTest and StartApp already handle the server per test, and I want this class to work the same way.

So I'm moving the server to a private instance field and doing the setup in @Before and the teardown in @After. JUnit builds a new test instance for each method, so each test gets a brand-new MemberServer, and I never have to restart a stopped one. @After still runs when a test fails, so the property is always cleared afterwards. The cost is one server start per test, which should be cheap for a local stub. The existing await-based tests shouldn't need changes. What I want to confirm is that they still pass on their own and in any order, with nothing left over from the previous test.